Every delegate has to implement the abstract onBindViewHolder2 today, even when its binding code is written as onBindViewHolder. Delegates should be able to bind under either name, with the other form still working, so existing delegates stay usable without forced renaming.

Right now ViewHolderDelegate declares onBindViewHolder2(V, M) abstract, so every subclass must override that exact name or it won't compile. Delegates whose binding logic lives under onBindViewHolder can't be used as-is. I'll make onBindViewHolder2 concrete and have it forward to a new onBindViewHolder(V, M) that does nothing by default. A subclass can then override either one. Callers that invoke onBindViewHolder2 reach the subclass's code whichever name it chose. Making only the new method abstract would just move the burden, so both get bodies.

One edge case: a delegate that overrides neither now compiles and silently binds nothing, where before the compiler caught it. The payload overload documented just below presumably falls back to a full rebind, which probably goes through onBindViewHolder2. That path still needs a look. Existing subclasses and their calls to these methods should be checked too. Tests should pin down that a delegate overriding only onBindViewHolder gets bound when onBindViewHolder2 is called, and that one overriding onBindViewHolder2 behaves as before.